In the sync tasks, the names around HTTP requests are misleading. A field typed as an OkHttp `Call` is named `response`, and the real `Response` is named `response1`. In `SyncRecord`, a field named `startTime` actually holds the server's record total. This makes the range and category sync code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In RangeSyncTask the field `response` holds the `Call` returned by `client.newCall(request)`. The local `response1` is the `Response` from `execute()`, and it is used for `body()`, `isSuccessful()`, `code()` and `close()`. Later the success path checks `response != null`, cancels it and sets it to null. With this naming, cancelling looks like something done to a response rather than to a call. CategorySyncTask has the same split and needs the same cleanup. Its `startTime` assignment stores `rTotal`, and the comment beside it already calls this the server total. So `SyncRecord.startTime` is misnamed, and I'll call it `serverTotal` and fix the comment too.

I'm renaming rather than restructuring. The field becomes `call`, and the local `Response` takes the plain name `response`. That is the least disruptive fix. All control flow, timeouts and error counting stay as they are. The local `response` no longer clashes with a field of that name, so there is no shadowing to watch for. Renaming `SyncRecord.startTime` touches every reader of the field. I still need to grep the project for other uses, including any persisted or serialized state, because `SyncRecord` is `Serializable`. A test would only need to confirm that sync results and error counting are unchanged.